Each time the black letterbox or pillarbox edge is rebuilt for a new scale, the pixel buffer it is drawn from is never released. That native memory leaks and keeps growing with repeated resizes. The edge should look the same, without the leak.

In both branches of the scale check in Global, the horizontal one and the one where CurrentScale.y > CurrentScale.x, the code makes a Pixmap called blackEdge. It sets the colour to black, fills the offset strip, and then wraps the result in a new Texture stored in BlackEdge. In libGDX a Pixmap holds native memory that garbage collection does not free. The Texture constructor uploads the pixel data to the GPU, so after that the Pixmap is not needed. Nothing disposes it, so each recalculation leaves one native buffer behind.

The fix is to call blackEdge.dispose() right after each Texture is built. Freeing it later, or keeping it in a field, gives nothing, because the Texture has already uploaded the data and nothing else reads it. The else branch sets BlackEdge to null and allocates nothing, so it needs no change. I suspect the previous BlackEdge Texture is also replaced without being disposed. That probably needs its own look. A test should check that repeated rescaling does not increase native memory, and that the edge still renders black.